The offline tile-region test does not build. Its call helper hands back an untyped value, but the checks for an unknown region ("nowhere") ask that value for its size, which does not compile. I want the test to compile and run so that offline behaviour is checked alongside the other chart tests.

Today the call helper passes host.call's result through plain, which returns Any?. Most assertions compare that value with listOf(...) through assertEquals, so they compile. The two lookups for "nowhere" call .size after !!, and Any has no size, so the file fails to compile. The reply from host.call is a list envelope, and plain keeps lists as lists. The three-element reply for a missing region is probably the error form of that envelope, as opposed to the one-element success form.

I'll cast to List<*> once, inside the call helper, rather than at each call site. Every caller then gets a list, and the !! goes away. The listOf comparisons keep working because list equality does not care about the static type. One edge case: if plain ever returned null or something that is not a list, the cast would throw. That is acceptable, since every reply should be a list envelope. The existing assertions already pin down the success replies and the size of the missing-region replies.